In the M-Pesa number form, the phone number field's trailing cross icon is referenced by its full package path inline. The rest of the file relies on imports, so this line is noisy and inconsistent. The import style should be tidied without changing how the form behaves.

Right now `MpesaNumberForm` builds a `StackTextField` for the phone number. It sets a placeholder, the Kenyan flag leading icon, a phone keyboard, and a trailing icon lambda. That lambda calls `StackTextFieldTrailingCrossIcon` through its fully qualified name. `StackTextField` itself is already imported from the same `textfield` package, so the long name is just an inconsistency, probably left by an IDE completion. Nothing is broken functionally. The call is hard to scan, and it stands out from the surrounding imports.

The fix is to add a normal import next to the existing `StackTextField` import and call the icon by its short name. I prefer this to a typealias or a wildcard import of the package, because the file lists imports explicitly one by one. I need to check that no other symbol in the file is named `StackTextFieldTrailingCrossIcon`, since a clash would make the import ambiguous. Behaviour does not change, so no new test is needed. Existing previews or UI tests of the form should still show the cross icon in the field.